If the level chooser's count is changed after the view has already been laid out, its position list isn't recomputed. Debug builds then crash with a "list counts differ" exception, and release builds draw nothing. Changing the count at any time should redraw the right number of levels.

Right now `positions` is rebuilt only in `onSizeChanged`, and `setSize` just stores `size` and calls `invalidate()`. The next `onDraw` compares `size` with `positions.size()`, and they no longer match. In `BaseApplication.debugMode` that throws a RuntimeException; otherwise the draw bails out with nothing on screen. The mismatch stays until something actually resizes the view. Callers that set the count after inflation, probably once data has loaded, hit this path.

The simplest fix is to make `setSize` rebuild the positions itself by calling `onSizeChanged` with the current width and height, passed as both new and old. I'll guard that call on `getWidth() > 0`, because before layout the normal `onSizeChanged` will run anyway and would compute against zero dimensions. This assumes `onSizeChanged` doesn't depend on the old width differing from the new one, which I still need to check. The comment in `onDraw` needs updating to match. A test should set the size after layout, draw, and confirm no exception and that `positions.size()` equals the new size.